When one Robolectric test leaves an async reply running after it finishes, the resulting uncaught exception hits Bugly's crash handler, which ends the whole JVM and aborts every remaining test. Such stray exceptions should be reported but not stop the rest of the suite.

AppTest is the abstract base for the Robolectric tests. It starts an ApiServer once per class and points the "mlpt.api" property at it. The app installs Bugly, and Bugly's crash handler ends the JVM on any uncaught exception. When a network reply arrives after its test has ended and then throws on some background thread, that handler kills the process. One late reply therefore takes down every test still to run, and the failure shows up far from its cause.

I'll add a JUnit @Before method in AppTest that sets Thread's default uncaught exception handler to one that prints the thread name and the stack trace to stderr. Doing it before each test, not once in @BeforeClass, matters: the app under Robolectric is probably created per test and may install Bugly again, so the handler has to be reapplied after that. I should still check that Bugly installs its handler as the default handler and that this runs after app setup. A test should confirm that an exception thrown on a background thread after a test ends is printed and does not kill the run.